In the WeChat voice list, deleting a file that sits under a day only drops its row from the screen. The day still holds the file, and the day's header count does not change. The day's list and its count should follow what is actually left after a delete.

Today onDelOneFile calls voiceNodeAdapter.remove(next), which drops only the flat row. The WechatVoiceMotherNode that owns the file keeps it in its child list, so collapsing and expanding the day can bring back a deleted file. The header row is also never redrawn. Separately, the mother provider fills the count text from motherNode.getSize(), which probably never changes on delete. I am changing the provider to count getChildNode().size(). Then the count only stays right if the child is really taken out of its parent.

So I look up the parent with findParentNode. If there is one, I use nodeRemoveData(parent, next), which updates both the parent's list and the rows, and then call notifyItemChanged on the parent position so its count redraws. A file with no parent (a negative position) falls back to plain remove. Errors stay swallowed as before. The test should put two files under one day, check the header reads "2条", delete the ticked one, and check it reads "1条".